The two play/pause icon fields on the song picker fragment have misleading names. The one named for "playing" is visible while paused, and the one named for "paused" is visible while playing. A comment has to explain the inversion. Rename them so each name says what the icon shows, and behaviour stays exactly as it is.

The fragment holds two LinearLayout fields, playingIcon and pausedIcon. They are bound in SongItemClickListener to R.id.iv_music and R.id.iv__music_play. In onClick, when the player is playing, I show playingIcon, hide pausedIcon and call pause(). When it is not playing, I do the reverse, call start(), and reschedule the handler so it polls again. The handler's update code uses the same visibility rule, and a comment there warns that playingIcon is shown while paused. The names describe the player state, but what the views actually show is the action a tap will take. That mismatch is what forces the comment. I'll rename the fields to playIcon and pauseIcon, which match what is displayed, and drop the explanatory comment. I'm not flipping the visibility logic or swapping the view IDs. That would change what the user sees.

Every reference has to change together: the field declarations in SongPickerFragment, the findViewById bindings, the handler update block, and this listener. I still need to check the rest of the project for any other uses of the old names, since the build breaks on any I miss. This is a pure rename, so no new test logic is needed. Any existing check should still find the play icon visible and the pause icon gone after a tap pauses playback, and the reverse after a tap resumes it.